When the file picker reopens the file chooser, it currently shows the chooser straight from a UI-thread post. The chooser should instead be shown through the app's background dispatch path, so the import flow keeps working and the tests wait for the chooser to appear.

Right now the code in FilePickerDialog builds a FileChooserDialog, makes it FileChooserDialog.current, hands it the previous callback and clears hideLastOption. It then calls AppConfig.runOnUiThread to show it on the host's support fragment manager under the tag "BaseBottomSheetDialog". I want that show step to go through AppConfig.runInBackground with the existing DispatchRunnable from camera.core, passing it the dialog, the action code 19 and the host. What 19 selects is unclear to me, so I still need to check that DispatchRunnable handles it. It should show the dialog back on the main thread, using the same fragment manager and tag. If it doesn't, the chooser simply never appears.

Because the show now starts on a background thread, it no longer lands by the next main-looper idle. There is also a window where the host could be finishing. The DocumentsTest cases that click btnImport and then read the chooser have to wait for it first. So I'm adding a chooser(main) helper that runs Backend.await until a FileChooserDialog is in the fragment manager, then returns shown(...). The import, picker-close and scoped-storage-refusal tests should all use it, which pins down that the chooser still appears and its options still work.